The job-handling code compares job types against bare integers: getMethod() == 28, 26 or 27, and getLevel() == 3, 4, 11 or 12. Nothing at the call site says what these numbers mean, so the comments have to explain "method 28" or "levels 4 and 12". A mistyped number would compile and quietly send a job down the wrong branch. Each of these checks should name the method or level it tests, such as Fukui, orbital plotting, density of states, CC2, ADC(2), MP2 or periodic DFT. Script generation and convergence checking must behave exactly as they do today.

In this multiple-template job class, two places decide what to do from the job type's numeric codes. The convergence branch treats method 28 with checkFukuiConverged and geometry jobs with checkGeoJobConverged. Levels 4 or 12 go to checkSPConverged, and anything else is marked converged. The script builder writes a jobex line for geometry jobs and a Fukui call for method 28. For method 26 it writes holumo_plot plus the executable, adding "-proper -fanal" for levels 4, 12 and 3. For method 27 it writes "holumo_plot dos" unless the level is 11. It then runs the executable without -proper for levels 4, 12 and 3 and with -proper otherwise. The logic is fine. The trouble is that every one of those numbers is opaque, and the comment above the convergence branch has to spell out "Method 28... levels 4 and 12" to make sense of it.

The codes are defined on JobType. The fix is to compare against named static constants on JobType. The call sites need names for Fukui (28), plot-orbitals (26), DOS (27), CC2 (4), ADC2 (12), MP2 (3) and periodic DFT (11). I'll name the properties with a PROPERTY_ prefix so they read as the post-SCF property methods they are. I considered turning the codes into an enum. But getMethod() and getLevel() return ints that are probably stored and serialized elsewhere, and Job is Serializable. An enum would ripple through persistence and every caller. Int constants keep the values and types exactly as they are.

The main risk is assigning the wrong value to a name. Each constant must equal the literal it replaces, or behaviour silently changes. I'll check every mapping against the existing literals: 28, 26, 27, 4, 12, 3 and 11. The "!= 11" test has to stay a not-equal against the periodic-DFT constant. The OR chains for CC2, ADC2 and MP2 keep the same members in both the orbital-plot and DOS branches. The order of the else-if chain stays put, with geometry ahead of Fukui in the script builder and Fukui ahead of geometry in convergence, so precedence does not move.

The same literals appear in sibling classes, and those should change together so the codebase doesn't mix styles. ExternalTemplateJob repeats the 28, 26 and 4/12 checks, and also tests method 6 when copying hessian keywords. ExternalJob tests 26, 27, 9, 24 and 30. Job tests 28, 24, 26, 27 and level 14 for turpac. So JobType also needs names for frequency (6), isocavity (9), numerical frequencies (24), Woelfling (30) and semi-empirical (14). I should grep the rest of the project for remaining getMethod() == and getLevel() == literals. The comments that still say "method 28" or "levels 4 and 12" can stay or be reworded. They should not contradict the constants.

I can't see JobType's existing fields from here. If some of these constants already exist there, I reuse them rather than adding duplicates. If existing constants hold different values for similarly named things, that needs a careful look before I pick names.

Testing should pin down behaviour preservation. A unit test can assert each constant's numeric value, so a later renumbering fails loudly. Beyond that, script-generation tests can build jobs with method Fukui, plot-orbitals and DOS at levels CC2, MP2, periodic DFT and some other level. They should assert the emitted lines: the -fanal flag, the holumo_plot dos line being skipped only for periodic DFT, and -proper being left out for the correlated levels. Convergence dispatch for CC2 and ADC2 versus other levels is worth covering too.